StormArrow is cluttered with casts that do nothing: widening casts to double, casts of spawned entities to Entity, casts of sound registry values to SoundEvent, and a cast of a pattern-matched owner back to LivingEntity. They make the zap, updraft and wind-horn code harder to read and hide the few casts that actually matter. I want those redundant casts gone, along with any import that becomes unused, so the file is easier to maintain. Gameplay must not change at all: damage, knockback, spawn positions, sounds and targeting should behave exactly as they do now.

Several methods in StormArrow carry casts that the compiler does not need. In zapNearby, the shooter is taken from a pattern match, `this.m_19749_() instanceof LivingEntity le ? le : null`, and then cast to LivingEntity again, even though both arms of that conditional already have that type. The zap end point casts `living.m_20206_() / 2.0f` to double before adding it to a double. The powerStrike call casts both arms of its conditional to Entity. The sound calls cast `ModSounds.ZAP.get()` and `ModSounds.WIND_HORN.get()` to SoundEvent, and `m_7967_` gets `(Entity)updraft` and `(Entity)sf`. The horn knockback uses `power += (double)level`. None of these change the result. They are noise.

The risk in this cleanup is that a cast which looks redundant is actually doing work, so I go through each one. Numeric widening is automatic here. A float added to a double is promoted to double, which is the same value the explicit cast produced. `power += level` on a double widens the int exactly. For the updraft position, `groundPos.m_123341_() + 0.5f` is int plus float, which is already float, so dropping the `(float)` on the int operand leaves the arithmetic identical. I keep the explicit `(float)` on the middle y argument. It is harmless, and this way the three arguments still go through the same float path as before.

The reference casts need more care. For the powerStrike conditional, `shooter != null ? shooter : this` mixes a LivingEntity and a StormArrow. The inferred type should be their common supertype, Entity. I still need to confirm that powerStrike's third parameter accepts Entity, or something wider, without the explicit arms. For the sounds, dropping the SoundEvent cast only compiles if ModSounds.ZAP and WIND_HORN are declared with SoundEvent as their generic type. I'll check those declarations before relying on it. Passing UpdraftBlast and ShockFire to `m_7967_` without a cast should be fine, since both are entities. These are compile-time questions only; if any of them is wrong, the build fails rather than the game quietly behaving differently.

Once the SoundEvent casts are gone, the `net.minecraft.sounds.SoundEvent` import has no remaining users in this file, as far as I can tell. I'll grep for it before deleting the import. SoundSource is still used, so that import stays.

Some casts are not redundant and I leave them alone. `(EntityType<UpdraftBlast>)ModEntityType.UPDRAFT_BLAST.get()`, the ServerLevel cast on `m_9236_()`, and `(LivingEntity)this.m_19749_()` in the updraft setOwner call are all narrowing or generic casts. Removing them would either fail to compile or change what the code means. The setOwner cast in particular throws if the owner is present but not living. zapNearby already handles a non-living owner with its pattern match, so that spot deserves its own look, but changing it would be a behaviour change. That is outside a cleanup whose whole point is to keep behaviour identical.

For verification, the main check is that the project compiles with no new warnings. A focused test would fire a storm arrow near two or more hostile mobs and near an ally. It should confirm that at most two non-allies get zapped, that the zap sound plays, and that with powerEvolution off the damage source is still directShock when there is a living shooter. With powerEvolution on, the strike should be credited to the shooter, or to the arrow when there is none. It should also confirm that updrafts still spawn at block centres, and that wind-horn knockback still grows with the effect level.